The marker panel class that the GUI states use for the bet markers and the payline markers is being retired in favour of the shared reel layout type in the gamepanel package. The change-bet state still imports and casts to the old class, so it breaks once that class goes away. It needs to work with the consolidated type and behave exactly as it does today.

In GuiStateChangeBet.leave() I look up two components by id, SpinController.KEY_BET_MARKERS and SpinController.KEY_MARKERS. I cast each one to MarkerPanel, which lives in com.rennonex.slot.client.gui.gamepanel. I then call applyLock(false, false) on the bet markers and loop over getReelHeight() for the markers. GuiStateBeforeSpin looks up the same ids and the expanding-symbols win state looks up SpinController.KEY_MARKERS, and both are moving to com.rennonex.slot.client.gamepanel.ReelLayout, so this state has to follow. Otherwise it fails to compile, or it throws a ClassCastException when the registered component is no longer a MarkerPanel.

The fix is to swap the import and both casts to the gamepanel ReelLayout. None of the call logic changes. I could cast to some common supertype instead, but applyLock and the marker methods called later in the loop probably live on ReelLayout, and the sibling states already cast this way. One thing to watch is that there is also a paytable ReelLayout. The win-animation state imports that one and fully qualifies the gamepanel version, so here I must import the gamepanel package explicitly. I still need to confirm that every method this state calls inside the loop exists on the gamepanel ReelLayout. A test should enter and leave the change-bet state, then check that the bet markers are unlocked and the marker visibility is unchanged.